The department address book code still carries explicit casts such as (ModelDepartment) and (ModelDepartmentChild) on elements read from lists that are already typed. These casts are noise, trigger redundant-cast warnings, and obscure the places where a cast really matters. Drop them without changing behaviour.

In ActivityAddress2, mathData reads each entry of arrayName and casts it to ModelDepartment. The later loop over the child list does the same with ModelDepartmentChild. Since the compiler accepts plain assignment from get() once the casts are gone, the lists are probably declared with those element types. That makes the casts redundant: they compile to nothing useful and only add warnings. I am removing them rather than suppressing the warnings, because the generic types already carry the information. The adapter that renders these groups has the same pattern in getGroupView and getChildView, so I am cleaning it there too.

Casts that are not redundant stay as they are. The cast of child.get(...) to ArrayList<ModelDepartmentChild> is still needed, and so are the findViewById casts. Nothing behaves differently at runtime, so no new test is needed. I only need a clean compile and the existing screens still listing departments and selected children.